In the wallet screen, the withdraw popup does not behave right. After opening withdraw, choosing a method brings up the second popup, but tapping its cancel button does not close it. The withdraw popup also replaces the recharge popup's reference, so the two get mixed up. Cancel on either popup should close whichever one is showing, and each popup should be tracked on its own, so the user is never stuck behind a dimmed sheet.

Today `showPW2` inflates `pw_2_layout` but assigns the new PopupWindow to `pw1`. It then sets the outside-touch flag, the animation, the show call and the dismiss listener on `pw1` as well. The `pw2` field is never assigned there. So when `R.id.pw2_cancel` is clicked, the `pw2.isShowing` branch never sees the visible window, and the popup stays up with the background still at 0.6 alpha. Also, `showPW2` looks up `R.id.pw1_cl` inside `pw2View`, so that layout probably reuses `pw1_*` ids. That means a tap on a `pw1_cancel` id inside it could reach either branch. The fix is to assign and configure `pw2` in `showPW2`. I also merge the `pw1_cancel` and `pw2_cancel` cases so that either id dismisses whichever popup is showing. Keeping two separate branches would depend on knowing which layout owns which id, and the merge removes that guesswork. Both dismissals are guarded by `isShowing`, so calling them blindly does no harm. The dismiss listener restores alpha to 1f, as it already does for `pw1`.

The tests need to follow this. The `pop()` helper in the wallet test reads views from `pw1`, so it should prefer `pw2` when that one is showing. A test should open withdraw, choose WeChat pay, tap `pw2_cancel`, and assert that the latest popup is no longer showing. The trade-password test's setup also changes in that file.